Every checklist row class in the pojo package, such as BioMedicalEngineeringPojo, EmergencyPojo and OTPojo, repeats the same four fields and their accessors: local id, server id, hospital name and hospital id. These are the columns every checklist table starts with, so any change to them has to be made in each class separately. They should be declared once and shared by all section classes.

Right now BioMedicalEngineeringPojo declares local_id and id as long, hospital_name as String, and hospital_id as int, with plain getters and setters. After those come its own section fields, like maintenance_staff_contactable and documented_operational_maintenance_image. The same four fields and eight accessors sit word for word at the top of the other checklist classes too. I'm moving them into a common superclass in the same package and having each section class extend it. I'm not using an interface with default methods, because those can't hold state, and I'm not using composition, because callers would have to change from getHospital_id() to a nested object. With inheritance, every caller in DatabaseHandler and DataSync keeps calling the same public methods with the same names and types.

One edge case needs a look. If DataSync serialises these objects by reflection, for example with Gson, I need to check that inherited private fields are still picked up under the same keys. I should also check whether anything depends on field order. Apart from that, I only need to add the extends clause to each remaining section class and delete its copies of the four fields and their accessors. A useful test round-trips a BioMedicalEngineeringPojo through its setters, and ideally through the serialiser, and asserts that the four common values survive unchanged.